ThreadUtils.getSemaphore(sync) returns a shared Semaphore per sync object, but it never makes a caller wait. Two threads asking for the same sync object both get it at once, so the Semaphore gives no mutual exclusion. A second user should block until the current holder closes its Semaphore, so that code guarded by it really runs one thread at a time per sync object.

Right now getSemaphore takes the semaphores map monitor, looks up or creates the entry for sync, increments users and returns. The comment says outright that it never blocks. close() decrements under the same monitor and removes the entry at zero. So the class only counts users and gives no exclusion. I'll give each Semaphore a single-permit java.util.concurrent.Semaphore. getSemaphore still registers the user under the map lock, then acquires the permit outside that lock. If the wait happened inside synchronized(semaphores), a blocked thread would hold the map lock, and the holder's close() could never get it, which would deadlock. close() releases the permit first and then updates the count.

I raise users before waiting on purpose. A waiter keeps the entry alive, so close() by the holder can't drop the map entry while someone still waits on that instance. I'll use acquireUninterruptibly so that getSemaphore keeps its signature without InterruptedException, and callers likely rely on try-with-resources. The test should hold the semaphore in one thread and check that a second thread's getSemaphore does not finish within a short wait. After first.close() it should go through promptly.